The dial pad screen's view-model factory is wired against the app component's nested provider holder type, which no longer fits how view models are supplied. The factory should take a plain provider of the dial pad view model and still act as a ViewModelProvider.Factory, so the screen builds and gets its view model.

Right now DialPadViewModel.ViewModelFactory takes an AppComponent.ProviderHolder and hands it to ValueProvider<DialPadViewModel>, using that as the Factory delegate. The roles look reversed. ValueProvider is the thing that should supply the DialPadViewModel instance. The Factory implementation should be the generic holder wrapped around it. Because of that, the file is probably the only place still tied to AppComponent. I'll make the constructor take a ValueProvider<DialPadViewModel> and delegate to ProviderHolder<DialPadViewModel>(provider), which now comes from the unnamed package. Then the AppComponent import can go. I'm keeping delegation with `by` rather than writing create() by hand, so the factory stays a one-liner like the others probably are.

Whoever builds this factory must now pass a ValueProvider. Those call sites still need a look. The component's createDialPadViewModel also has to use the view model's current parameter names: dispatcherProvider, mockUserSource, phoneCallRepository and emergencyDisclaimerGate. A test should check that the factory's create returns the DialPadViewModel given by the provider.